The pressed-state feedback on the playlist track touch handler is wrong in two ways. A touch on a view that does not sit at its parent's origin is judged against the wrong area. A cancelled gesture, such as when a parent scroll takes over, leaves the highlight on screen and the pending-action count raised. Both should behave like a normal release.

Right now onTouch builds its bounds rectangle from view.getLeft(), getTop(), getRight() and getBottom(), which are parent coordinates. MotionEvent coordinates are relative to the view receiving the touch, so the rectangle is probably meant to be checked against them. Any view with a non-zero offset gets a shifted hit area. Building the rectangle from 0, 0, getWidth() and getHeight() puts it in the view's own space. That seems simpler and less error-prone than translating the event coordinates by the view's offset.

The switch handles action 0 (down), which sets the background and increments pendingAction, and action 1 (up), which decrements it. Action 3 (ACTION_CANCEL) falls through to nothing, so a cancelled press never undoes the increment or the drawable. I'll add a case 3 that decrements pendingAction and clears the background. I'll leave out the up-path's dialog dismissal, since a cancelled touch isn't a tap. This file switches on bare numbers, so 3 matches its style. The sibling listener gets the same change using MotionEvent.ACTION_CANCEL.

A test should check three things. After a down followed by a cancel, pendingAction is back at its starting value and the background is null. A touch inside a view placed at a non-zero offset counts as inside.